The generated CompContext classes are cluttered with redundant casts. Examples are an array literal cast to its own type in the getOS query call, int casts on plain integer array sizes, and OiisVariable casts on getVariable results. The code should read cleanly and behave exactly the same, so the real logic is easier to follow.

The getOS query builds its exception-handler argument as a new, empty OiilExceptionHandler array. It then casts that array to OiilExceptionHandler[], which is the type it already has. The cast does nothing at run time and only adds noise to an already long nested expression. Its result is checked for containing "windows" after lower-casing. I drop the cast and leave everything else as is: the library ID assigned to libID, the "generalQueries" name, the version objects, the empty Vector, the empty string and the trailing true.

The same cleanup applies in the sibling CompContext. There, int casts on the literal array sizes 0 and 1 go away. The OiisVariable casts in initVariables also go, but that is only valid if getVariable is declared to return OiisVariable. That still needs a look, because otherwise those assignments stop compiling. A test should confirm that the getOS-based condition still produces the same Boolean for Windows and non-Windows results.